The shared UI-test helper class `Screens` has outgrown its name. Besides finding the fragment currently on display, it now posts on another user's behalf, sets the device location, and opens the board or the user's own profile. A reader of a test like "Screens.otherPost(...)" or "Screens.locate(...)" is misled about what the call does. I'd like the helper renamed to something that describes a library of app-level steps, with every test updated to match. While in these tests, the very long assertion and request lines should be wrapped so they fit the project's line length.

The tests that drive the app, including the friend-list, personal-photo, message-edit and profile tests, all go through one static helper, `Screens`. Its methods are `shown(main, SomeFragment.class)`, `openOwnProfile(main)`, `openBoard(main)`, `locate(main, lat, lon, city)` and `otherPost(userId, text, ...)`. Only `shown` really looks up a screen. The others perform steps: they navigate, they fake a location fix, and `otherPost` creates server data for another user. The class name no longer matches what it holds, and that matters more each time a new step is added to it.

I could split the class, keeping `shown` in `Screens` and moving the step-like methods elsewhere. That would make call sites mix two helpers, and tests such as `openAlbum` and `openEditor` chain one straight into the other. One helper with a broader name keeps each test reading as a simple sequence of steps, so I'm renaming it to `AppSteps` and keeping every method's name, signature and behaviour as they are. I'm also not keeping a deprecated `Screens` alias. These are test-only callers, and one clean cut is simpler than living with two names.

The main risk is a missed call site. Private helpers inside the tests, such as `openAlbum`, `openPhoto` and `openEditor`, call the helper too, and the rename has to reach them as well as the test bodies. Test files not covered here probably use it too, so I'll search the whole test tree for `Screens.` and the helper's own file before calling this done. Any leftover reference fails the build rather than misbehaving quietly, which keeps this rename low-risk. I'm also wrapping the long `assertArrayEquals(Files.readAllBytes(...), TestApp.download(...))` lines, the `Arrays.equals` check and the `Dynamic/user_dynamic` post call. That is formatting only, with the arguments and their order unchanged.

Nothing new needs a test. The check is that the suite compiles with no remaining reference to the old name and that each test still asserts what it did before. For example, the camera avatar test should still compare the cached `faceImage1.jpg` bytes against the downloaded head icon, and the refused upload should still leave `getHeadIco()` unchanged.